In subscribe mode the staff list should leave out staff whose reserve status is 0, but they still show up. The listener's finally block also calls a list-helper method that does not match what the helper provides, so refreshing may not stop reliably.

Right now, in subscribe mode, the listener skips items with empty reserve info and then skips those whose `getReserveInfo().getStatus().equals("0")`. The status is probably an Integer, as `Shop.status` is, so comparing it with the string "0" is never true. Every staff member with any reserve info gets through, including those at status 0. The fix is to compare with the integer 0, and to make the matching comment say 0 rather than "0". `LeaveStaffListListener` has the same filter and needs the same correction. A status that is null would still throw, and that needs a separate look.

The finally block calls `listHelper.stopRefreshing()`. Across the listeners, the completion and failure calls currently go by many names, such as `endLoading()`, `stopRefresh()`, `cancelLoading()` and `loadFailed()`, while the helper's completion call is `t()` and its failure call is `v()`. The names are unclear, but those are the methods the helper exposes. So this listener should use `t()` alongside `fragment.stopLoading()`, and the other response and error listeners should switch to `t()` and `v()` in the same way. A test should check three things in subscribe mode: status 0 is dropped, a non-zero status is kept, and missing reserve info is dropped. It should also check that refreshing stops even when parsing fails.